When the web page calls the JS controller's show(), the web view currently asks the presenter to handle a back request. It should open the registration flow instead. While fixing that, the web view must keep compiling against the renamed helpers and APIs it uses: the link-intent helper, JS module names, the toolbar title, and the system-bars padding call.

Right now the jsListener's show() forwards to presenter.onBackRequested(). That is the wrong action for a page-initiated "show": the page wants registration opened, not a back navigation. WebPresenter2 is swapping onBackRequested for onOpenRegistration, so show() has to call the new method. I'm not adding a second method alongside the old one, because the interface is dropping onBackRequested entirely. Any other callers of onBackRequested, and the presenter implementations, still need a look so they match the interface. hide() stays as it is.

The rest is keeping this file in step with API moves around it. The JS modules now expose name as a property, as JsImagePicker's override val name shows. So both addJavascriptInterface and removeJavascriptInterface use module.name, and registration and removal keep matching under the same key. viewLinkIntent is imported from app.contextutil now. The toolbar title becomes a property assignment to defaultTitle, and null titles still pass through. applySystemBarsPadding becomes a receiver-style call with no argument. A test should check that calling show() on the JS controller reaches onOpenRegistration on the presenter and never a back action. It should also check that the interfaces added under a module's name are the same ones removed on dispose.